Listeners on HolderView, including the bind-method program, label the afterSet arguments as if the old value came second and the new value third. Per the other listeners, the second argument is actually the new value. The names and the class comment should say that, so anyone writing a bound method knows it receives the holder, the new value, then the old value.

Today the afterSet override in BindMethodHolderProgram names its second parameter o and its third newValue. It copies them into args slots 1 and 2 in that order and invokes the annotated method. The class comment is vague: it calls the second parameter "the second afterSet argument" and the third "the new value". Other listeners use the same convention, and they are being renamed because the second argument is really the new value and the third the old one. Their logic stays positionally the same. For example, ZooTimeAdapter still switches on the second argument.

So I am not reordering the args here. Swapping slots 1 and 2 would silently break every existing bound method. I only rename the parameters so that slot 1 is newValue and slot 2 is the old value, and I rewrite the comment to say "holder, new value, old value". Runtime behaviour stays identical. A test should check that after a set, the bound method's second parameter equals the holder's current value and its third equals the previous one.